The activity class SECAPP has an integer field spelled `adConut`, a typo for "ad count". It records which screen a list tap leads to: 1 for FifthOf and 2 for FourthOF. The misspelling makes the field harder to search for and easy to get wrong. Rename it to the correct spelling everywhere it is used in the class. Behaviour must stay exactly the same.

Right now `adConut` is declared as a package-private int that starts at 0. In the click handling, the interstitial callbacks set it to 1 when `pos < 25`, which leads to FifthOf with the "value" extra. For 25 and above they set it to 2, which leads to FourthOF with the "pos" extra. This happens in two places: once in the branch before the ad listener's `onAdFailedToLoad` override, and once inside that override. Each pair of branches assigns the field right before setting `position`. The only issue is the misspelled name. Nothing about the logic is wrong, so I'm doing a pure rename to `adCount` and keeping the same type, visibility and initial value.

A rename is simpler and clearer than adding a getter or switching to an enum, and it keeps the change small. I need to replace the declaration and all four assignments. I should also look for any other reads of the field in this class, such as a back-press or resume handler that checks its value, and update those too. The field is package-private, so some other class in the package could reference it. I'll search the project to confirm, or the build will fail. Only source code changes, so there's nothing new for a test to cover. Compiling cleanly, and tapping one item below 25 and one at 25 or above to see the same navigation as before, is enough.